The profile screen needs to list a user's latest posts using the same thread list the latest-threads screen uses. Today the thread list only works inside ActivityLatest, so any other host crashes it. When loading fails, the profile screen should also offer a retry.

Right now ThreadListFragment keeps its host in a field typed ActivityLatest. In onAttach it casts whatever activity it gets to ActivityLatest. The comment there already warns that any other host throws ClassCastException. ActivityProfile extends BaseActivity, not ActivityLatest, so putting the fragment in the profile layout crashes as soon as it attaches. I could add a second cast branch for ActivityProfile, but that ties the fragment to each host in turn. Widening the field and the cast to BaseActivity covers both hosts with one type. I still need to check that everything the fragment calls through activity is declared on BaseActivity, and that nothing leans on members only ActivityLatest has. I'll also update the class comment to name both hosts.

On the profile side, the fetch listeners hide the progress bar and text when a load fails, but they never show the retry button. I'll make both listeners set retryButton visible on failure. In ProfileFetchLatestListener, the header-logging call reads html before e is checked. It belongs inside the e == null branch. A Robolectric test should start ActivityProfile by intent and wait until the list has rows. It should then stop the server, refresh, and confirm that retry appears and the progress bar is GONE. Finally it should restart the server, click retry, and see the list fill again.